The unlock test's comment explains the network fallback as "no Bluetooth key". That misstates why the app skips Bluetooth in this scenario. The comment should say that the car's Bluetooth box does not answer here. It should use the same wording as the sibling car-control and car-start tests, so readers understand the scenario correctly.

The test in UnlockCarTest confirms the car, presses the confirm button in the "确认解锁" dialog, and then takes the condition photos. It then expects the app to reach UseCarPage and expects server status 2, so the unlock goes over the network. The comment before OrderFlow.photosTaken explains this fallback by saying there is no Bluetooth key. That is probably not the real condition in this setup. The car's Bluetooth box simply does not respond, and the app falls back to the network. Calling it a missing key suggests a different state. A later test that really covers the no-key case could then look like a duplicate.

The fix is to the comment only. The test steps and assertions stay as they are. The same phrasing is also being replaced in CarFireTipsTest's doc comment and in the 寻车 comment in CarControlTest, so I use the same words in all three: "the car's Bluetooth box does not answer here". Nothing needs to be asserted differently, because the behaviour under test is unchanged.